On the home screen's 30-day plan list, each day card's progress label (for example "3 reps") should sit directly on the card's tappable container, so it appears on the card's own background. Nothing guards this today, so a layout change could quietly move the label off the card.

The home test lays out the days list and takes the second day's view holder. It checks the text of tv_progress, then clicks fl_container and follows the chain to InstructionActivity. That proves the label's text and that the container opens the day. It does not prove the label is drawn on the container. A restructured layout, or a wrapper that a screen helper probably adds, could leave the text correct while it renders over another background, such as the black that EdgeToEdgeHelper may paint elsewhere.

I want the simplest structural check: tv_progress's direct parent is fl_container. I will compare that parent with day2's fl_container rather than check colours. A colour helper only reads plain ColorDrawable backgrounds, and the card's background is probably a shape or image drawable, though that still needs a look. Checking the direct parent is strict on purpose: any wrapper between them should fail the test. I put the check before the click so it runs on the freshly laid-out holder. The parallel onboarding check, where the label's parent is its button, follows the same idea.